The sport games list in this fragment misbehaves on pull-to-refresh and load-more. When a refresh returns nothing (for example the server is down or gives an empty result), the list is wiped and the pull-to-refresh spinner never stops. After a refresh, paging continues from the old offset, so items get skipped. Pulling up for more several times quickly can fetch the same page twice and duplicate entries. The list data is also changed off the UI thread. Refresh and paging should be reliable, and the spinner should always finish.

Right now the refresh runnable clears `games` on a pool thread before it even calls `loadGames(0, 9, "sport")`. It only posts to the main thread when data came back, and `listView.onRefreshComplete()` lives inside that branch. So an empty or failed load leaves the list emptied (without the adapter being told) and the spinner spinning. `offset` is never reset on refresh, so the next load-more asks for whatever page it had reached earlier. Load-more has the same structure: it reads `offset` inside the background task, mutates `games` and bumps `offset` off the UI thread, and it has no guard against being triggered again while a request is in flight.

I'll keep the network call on the background thread. All mutation of `games` and `offset`, and the adapter notify, moves into the `UIUtils.runOnMainThread` callback, which now runs whether or not data arrived. On refresh, the list is cleared and refilled and `offset` is reset to 9 only when data is non-empty, and `onRefreshComplete()` is always called. For load-more, I add a `loadingMore` flag that is checked and set on the main thread before the request starts and cleared in the main-thread callback. The start offset is captured into a final local so the request uses the value from the moment it was triggered.

One edge case remains: a refresh that completes while a load-more is still in flight could append a stale page. That probably needs a look later. Tests should cover three things: an empty refresh keeps the existing items and stops the spinner; a refresh followed by load-more requests offset 9; a double trigger results in only one request.